Opening the font picker in the reading style settings can crash the app. This happens when the font folder cannot be listed, for example when storage is unavailable or the folder could not be created. The dialog should still open and show at least the system font option instead of crashing.

Right now the font dialog takes the path from ReaderStorage.getInstance().getFontPath() and calls mkdirs if the folder is missing. It then relies on fontPath.listFiles(filter) returning an array. The comment claims that creating the folder guarantees this, but that is not true. mkdirs can fail, its result is ignored, and listFiles returns null on an I/O error or when the path is not a readable directory. Then fontFiles.length throws a NullPointerException while the array of names is being sized.

The simplest fix is to fall back to an empty File array when listFiles returns null. The code after that, where slot 0 is the system font and entries are offset by one, then works unchanged and shows only "系统字体". I'd rather do this than check the result of mkdirs, because listFiles can return null even when the directory exists. I'll correct the misleading comment too. A test should cover a font path that cannot be listed: the dialog must open with a single system-font entry.